The test launcher's analytics logging is hard to read. For each event it fetches the same entry from FirebaseAnalytics.events three times in one long wrapped expression. It should print the same "analytics:" lines with code that is easier to follow and maintain.

In Launcher's event-draining loop, each recorded analytics event is read with FirebaseAnalytics.events.get(mEvents) three separate times: once for the name, once for the null check on the bundle, and once for printing the bundle. That produces a long line split across two lines. I want to fetch the entry once into a local typed as Pair<String, Bundle> and build the message from it. This probably means importing android.os.Bundle and android.util.Pair here. I'd still check that the events list really holds that pair type.

The output has to stay exactly the same. That means the event name, then a space and the bundle only when second is non-null, printed with the same "  analytics: " prefix. The loop bounds and the mEvents cursor don't change. No new test is strictly needed, but any existing test that prints or checks these lines should pass unchanged, including events logged with a null bundle.